When INSTANCE finds a runtime already cached in the session, it returns that object without running init. The object keeps whatever variable values were left from its previous use. Each call to INSTANCE should return a runtime whose variables start out reset, whether the instance was cached or newly built.

Right now INSTANCE in AA_PAYMENT_SCHEDULE_OVERRIDES_cl looks up the session cache under "AA_PAYMENT_SCHEDULE_OVERRIDES_cl". If it finds an instance, it returns it straight away, and init(session) runs only on a newly built object. Per the comments I'm writing, init creates the variables on a new instance and resets them on a cached one. So skipping init on a cache hit is exactly why stale variable values carry into the next call. The fix is to call t.init(session) before returning the cached instance. The cache lookup and the construction path for a new instance stay as they are.

Many other runtimes share this INSTANCE pattern and have the same gap. They need the same change, and their comments need rewriting to the new wording so the old "returned as is" description goes away. In files where INSTANCE ends in a single return, I can move init after the null check. Here the early return stays, so the call goes inside it instead. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.